The staleness check in EventBatch converts the current time to minutes with a bare 60000 literal. This magic number hides the intent and can drift from other minute conversions in the codebase. The conversion should use the project's shared milliseconds-per-minute definition, with no change in behavior.

The stale check returns false immediately when dataStaleThreshold is negative. Otherwise it computes the current minute as System.currentTimeMillis() divided by 60000, minus the threshold. It then returns false if any key in timestampHistogram is later than that cutoff. The literal 60000 is correct, but it is unexplained. The histogram keys are probably minute-resolution Integer timestamps, so the divisor must match however those keys are produced elsewhere. A shared definition keeps the two in step.

The project's Konstants utility class provides MILLI_IN_MINUTE. I'll import it and use it instead of adding a local private constant, which would be a second copy of the same value. I need to check that MILLI_IN_MINUTE is 60000 and that its type keeps the division in long arithmetic, so the cutoff is unchanged. The nearby cast cleanup in EventBatchBuilder is unrelated. A test should pin down that batches whose timestamps are within the threshold of the current minute are not reported stale, and that the negative-threshold path still returns false.